The generated Dagger component for the no-auth sign-up screen refers to its presenter interface as `NoAuthSignUpContract$INoAuthSignUpPresenter`. Java source cannot name a nested interface that way, so the component does not compile, and the screen cannot get its presenter. I want the component to refer to the presenter interface in valid source form and still hand out the presenter through `getPresenter()`. The other screen components that use the same pattern need the same fix.

Right now `DaggerNoAuthSignUpComponent` imports `NoAuthSignUpContract$INoAuthSignUpPresenter` and uses that name twice: as the type argument of the `provideNoAuthSignUpPresenter$app_releaseProvider` field and as the return type of `getPresenter()`. `INoAuthSignUpPresenter` is an interface nested inside `NoAuthSignUpContract`. In Java source a nested type is written with a dot, so the compiler looks for a top-level type with a dollar in its name, which probably does not exist. The fix is to spell it `NoAuthSignUpContract.INoAuthSignUpPresenter` in the import, the field type and the return type. The sign-up, more, languages, input-email, my-card and incoming-call components have the same problem, so I fix them the same way. The `$app_release` parts of the module factory and provider names are part of those identifiers, so I leave them as they are.

There is one thing to check. The import now brings in the simple name `INoAuthSignUpPresenter`, but the field and method still write it qualified through `NoAuthSignUpContract`. That outer name also has to resolve in this file, so the imports still need a look; if it does not resolve, I use the simple name instead. Nothing else in the wiring changes: `getPresenter()` still returns whatever the cached provider gives. The test is that every one of these components compiles, and that for one instance `getPresenter()` returns a presenter of the contract interface type.